On a playlist page, tapping a song row plays only that song in the list, so playback does not continue through the playlist as it appears on screen. Tapping a row should start that song and then carry on through the rest of the playlist in the order shown. After the last song it should wrap around to the songs above the tapped one.

Right now the row click in the playlist song list does one of two things. While selecting, it goes to onToggle. Otherwise it goes to onSongClick with just that song, which probably queues only the one track. The header's "Shuffle all" already plays a whole list through onPlaySongs, and that callback plays a list from its first song. So instead of adding a new callback, I can reuse onPlaySongs for rows and hand it a rotated copy of the songs. The copy starts at the clicked index, runs to the end, then adds the songs before the index. That keeps the sorted, on-screen order. Where onPlaySongs is null, the row still falls back to onSongClick. Selection mode is unchanged, and the class comment needs updating to match.

The test should sort the page, click a middle row ("Lantern Song"), and wait for the playback queue to hold all five songs. It should then assert the exact wrapped order, which checks both the rotation and that the on-screen sort is used.